When several images upload at once, the aggregate progress reported to the listener can be wrong or the sync can fail. Per-file progress callbacks arrive concurrently and collide on the shared per-path map and running total. The combined uploaded-bytes figure should stay consistent regardless of how callbacks interleave.

Each file's onProgress stores its latest uploaded value in progressMap under its path. It then resets the shared uploadedBytes to zero, re-adds every value in the map, and passes uploadedBytes to the listener. Rebuilding the total from each file's latest value is right, per the comment (300 and 500 give 800). The problem is that uploads probably report progress from different threads. Two callbacks can both be inside the reset-and-sum step at once, so one zeroes the total while the other is adding. A write to the map can also land during iteration, which on a plain map may throw. The listener can also read uploadedBytes after another thread has reset it.

I'll wrap the put, reset and summation in synchronized(progressMap) and return the computed sum from that block. The listener then gets a value captured inside the lock, not a re-read of the shared field, and I call it outside the lock so a slow listener doesn't block other uploads. A concurrent map alone wouldn't stop the interleaved reset of uploadedBytes, so a single lock covering both is simpler. I still need to check whether onComplete or other code touches progressMap or uploadedBytes without taking the same lock. A test should fire many onProgress calls from parallel threads for several paths, with known final values. The last reported total must equal the sum of those values, with no exception.